Many pull-to-refresh list screens decide between "reload from the first page" and "append the next page" by comparing the refresh callback's argument against the bare numbers 1 and 2. The intent is unclear, and the code silently breaks if those values change. Every listener should state which pull action it means.

In LiveListActivityPresenterKt, onRefresh(action) resets page to 1 when action equals 1. Later, in the onNext handler, it checks action == 1 again before clearing the recycler's dataSet. The clear happens only when the response arrives, so the old items stay visible while the request runs. The literal 1 copies the widget's convention for a pull to refresh, but nothing ties it to that widget. The same pattern repeats in RvPresenter, BaseTabPresenter, SpeechShowPresenter, FragmentNeedPlazaPresenter, PreciseSearchResultPresenter, PublicClassPresenter and RedPacketSquareActivity, where 2 means load-more.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH, and ACTION_LOAD_MORE_REFRESH where load-more is checked, instead of adding per-file constants. That keeps a single source of truth next to the widget that dispatches the values. Behaviour must not change: the constants have to equal 1 and 2, which I should confirm in PullRecycler. The Kotlin files need an import for PullRecycler. A test should check that a pull resets paging and clears data only on response, and that load-more appends.